The login views in the SSO flow, among them the SSO email login screen, still use the old function-style MVVM helpers: generic getViewModel calls, a getActivity import, and explicit setter calls to enable and disable the input watcher. The mvvm helpers are now exposed as Kotlin properties, so these views should switch to property-style access to stay consistent with that API and compile cleanly against it. Behaviour must not change. Actions are still sent to the view model with the same codes, and programmatic text updates are still kept from echoing back.

Right now SSOEmailLoginView imports getActivity and getViewModel from the mvvm package. It calls getViewModel<StatefulViewModel>().handle(...) for action codes 2, 4 and 5 in the click handler, and for code 1 in the afterTextChanged callback, which sends the etSSOEmail text as a string Variant. It already uses activity.finish() as a property, which probably only works because getActivity is imported as an accessor. onDefaultEmail wraps setText between mInputChangeLister.setEnabled(false) and setEnabled(true) so a programmatic update does not come back to the view model.

The mvvm helpers are now meant to be used as Kotlin extension properties named activity and viewModel. So I switch the imports and replace each generic getViewModel call with viewModel.handle(...). I keep the type argument off; I'm assuming the viewModel property already resolves to something with handle, probably StatefulViewModel, and that needs a check. The StatefulViewModel import stays, since other code in the file may still use it. For EnableTextWatcher I move to the enabled property, assuming it exposes one. The ordering matters and stays as it is: the handle(2) call still runs before activity.finish(), as the comment requires, and the watcher is still off for the whole setText.

The same rewrite applies to the sibling views: SSODomainLoginView, AccountSelectionView, VerCodeCheckingView and PhoneNumberBindingView. Those need their own adjustments around widget accessors. A test should check that clicking each control sends the same action code, that typing sends code 1 with the current text, and that onDefaultEmail sends no code-1 action while the watcher is disabled.